The DefaultCallback response listener still calls its parameter null-checks through an opaque Intrinsics class with a one-letter method. The same null-check in other listeners and tasks is being moved to the standard Kotlin runtime helper. This one should follow, so that the check reads plainly and behaves like the others.

Right now DefaultCallback imports Intrinsics from an unclear package, o.s.c, and calls Intrinsics.d in two places: in onSuccess on the BaseResponse cast under the name "t", and in onError on the AAError under the name "error". Those are plain parameter null-checks. Other listeners such as SendVerificationCodeRequest are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this class should use the same helper with the same names. I keep the import and use Intrinsics.checkNotNullParameter rather than a fully qualified call. Everything else in onSuccess and onError stays the same, including the dismissOnResponse branch and the super.onError call.

Once the edits are in, nothing in this class should still import o.s.c, and I still need to check whether anything else does. A test can pass null to onSuccess and onError and expect a null-parameter exception naming "t" and "error". A non-null error should still reach the base onError handling.